Tapping or flipping the biometric switch on the settings screen does nothing useful today: the callback behind it throws an "ActionHandler5 kind 22 waits in …" error. Users therefore cannot turn biometric sign-in off from settings. Turning the switch off should clear the pending state at once, so the switch reads off, and then store the setting as off. Turning it on should start the biometric confirmation prompt rather than changing the stored value directly. The settings screen already hands this callback to the security row, so it needs to work.

In ActionHandler5.map, kind 22 has no case of its own. It falls into the default branch, and because 22 is within 0 to 28, that branch throws IllegalArgumentException pointing at the pending piece. The settings screen casts kind 22 as its one-argument callback for the biometric row's switch and tap, so any toggle ends in that exception. The pending version of the case exists, but it can't build. It reads a `_pendingEnabled` member that BiometricSettingsRepository doesn't have. It launches on `biometricSettingsRepository.scope`, which in the repository is now the MutableStateFlow; the CoroutineScope is `gate`. On confirm it sets `viewModel.pendingChange`.

I'll move the case into the built handler and adapt it rather than keep waiting on the pending file. The captured value is the SubscriptionViewModel, the receiver a ResourceSupplier, and the argument the switched Boolean.

On false, it clears the pending flag to FALSE before anything else, so the switch reads off immediately. It then launches a BackgroundActionCoroutine on `gate` to do the write, with the launch's default arguments. The repository side needs a small holder over the enabled flow whose setValueInternal(expected, value) just sets the value. That way `_pendingEnabled` refers to the same flow as enabledState.

On true, I mark `viewModel.isPaused` and run the receiver, which is named onNavigateBack but here asks for the prompt. I still need to check that the prompt's success path really reads isPaused. The `getClass()` call is only a null guard.

Beyond the code, the comments need updating. The class comment and the default branch's comment both list 22 as waiting, and that becomes "20, 21, 23". The pending file loses its case 22 and its dependency note. The comments in BiometricRow and AccountRenderSlots that say 22 "waits in its piece" become plain references. The default's numeric bound stays at below 29, and kind 24 and the supplier default are untouched.

A test should cover the whole path. It should seed the "settings" preferences with biometric_enabled "true" and open the general settings tile. Then it should wait for the security row to show "Switch (on)" and click it. It should then see "Switch (off)" and wait until the stored biometric_enabled is "false". That checks both the immediate flow update and the background write, and the exception would fail it at once. The confirm path, which needs a real prompt, I'll leave to a later test.